The grabbed work order list needs cards that show everything the shared grab list card shows: plate number, car type, amount, take-car and return-car distances, parking mode and parking name, finish time, extra fee text, and the oil station distance and name. On top of that, each card must show its own grab button or task-state text. Today the shared grab adapter is closed to extension and gives subclasses no binding step to override, so the grabbed list cannot build on it. Both lists should render the common fields, including distance formatting, in the same way.

BaseGrabAdapter is a final class. It does all of its binding inside convertItem, which it overrides from BaseMultiItemAdapter. That binding wires the btn_done click, fills the oil-station row (a missing viaDistance is shown as 0.0), and sets the plate, car type, amount divided by 100, the distances, the parking fields, the time and the extra text. GrabbedAdapter tries to extend it and overrides a bindItem method. The base class cannot be subclassed and has no such hook, so the grabbed list cannot reuse the shared binding.

I will make BaseGrabAdapter open. I will keep convertItem as the entry point from the base adapter and have it delegate to a new open bindWorkInfo that holds all of the existing binding logic. GrabbedAdapter then overrides bindWorkInfo, calls super, and afterwards adjusts btn_done, tv_task_step_desc and group_money. I could make convertItem itself open, but that would tie subclasses to the multi-item adapter's callback. A named hook makes it clear which part is the shared work-card binding. BaseGrabAdapter's constructor takes a MutableList, so GrabbedAdapter's constructor parameter has to become MutableList as well. Its callers, probably GrabbedFragment, still need a check that they pass a mutable list.

While I move the body, I will switch the three distance calls from the extension form to formatDistance(value). The intent is to share one formatter with the rest of the module. I still need to confirm which formatDistance this resolves to and that it treats a Double the way the extension did. The null fallbacks for viaDistance and toDistance stay as they are. item.distance is passed through without a fallback, so it is presumably non-null.

A test should cover three things. First, a plain BaseGrabAdapter still binds every common field, including the 0.0 fallback for missing via and return distances. Second, GrabbedAdapter runs the base binding first and then applies its own button and state visibility, so its changes are not overwritten. Third, the btn_done click listener is still registered exactly once per bind.